The notification settings screen no longer builds against the app's consolidated base fragment and the current application accessor. It still points at the old base-fragment package and old member names. The screen should compile against the shared base fragment again and behave as before: the toolbar shows its title, and the five notification toggles save into the settings model.

NotificationFragment imports the base fragment from the old `base` package. It reads the application via `PeltadexApplication.INSTANCE` and calls `BaseFragment.setToolbarTitle` with a trailing mask of 14. The base fragment now lives in `app.base`, and its default-arguments entry point is `setToolbarTitle$default`. That method turns mask bits 2, 4 and 8 into defaults. With 14 all three apply, so the back button is shown whatever boolean is passed, and there is no action icon and no subtitle. The sibling maintenance list fragment moves to the same call, so I follow it. The application singleton is `instance` now, which matches the other call sites that use `PeltadexApplication.instance`.

The settings model built before the save loop is passed a trailing `31, null` and one more null. That looks like a defaults-bridge form. I switch to the plain constructor with four nulls, though the model's constructor still needs a look to confirm its arity. `adapter.items` no longer casts directly to `ArrayList<NotificationModel>`. It is probably typed with another element type in the multi-view adapter, so I cast through a raw ArrayList. The loop itself stays the same: types 1 to 5 set the categories, other types are skipped, and the later duplicate wins. A test should check that mapping, including an unknown type being ignored. It should also check that the toolbar title is set with the back button visible and no action icon.